The optimize button's click handler keeps the button text in a local variable named `str`. The name says nothing about what the variable holds, so the branches for Cancel, Optimize Now and Finish are harder to follow than they should be. Give it a name that says it is the button's label. Behaviour must not change: the same taps should still close the screen or start optimizing.

In `OptimizeButtonClickListener.onClick` I first cancel any pending timer. Then I read `cancelButton`'s text into `str` and compare it, ignoring case, with the Cancel, optimize_now and Finish string resources. On the optimize_now branch I rebuild `ImageListAdapter` with the last flag set to true, set it on `gridView`, and start a `DelayedUpdateThread`. Cancel, Finish and any other text all call `finish()`. The only problem is that `str` reads as a throwaway. I will rename it to `label` and change nothing else. I'll keep the if/else chain and its case-insensitive `equalsIgnoreCase` checks exactly as they are, even though the last two branches do the same thing as the fallback, because collapsing them is a logic change and not a rename.

The same kind of cleanup happens in nearby classes: `buildPackageName` and `i` in `TaskMenuItemClickListener`, and `obj` in `ProcessScanRunnable`. `label` is a local variable, so nothing outside the method refers to it and no other code needs to change. A test should confirm each label still leads to the same action. That means finish for Cancel, Finish and unknown text, and the adapter rebuild plus delayed thread for optimize_now.